Several screen pieces, such as the guard stats row, guard title, back buttons, top-bar actions, the contracts header and the font settings item, are classes that extend `@Composable` function types. The Compose compiler handles that form poorly, so these pieces are fragile to build against. They should become ordinary classes that are simply called to emit their UI, with what each screen shows staying exactly the same.

Today `GuardStatsRow` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. That lets callers hand an instance straight to something like `item` as its content lambda. The others follow the same pattern with `() -> Unit`, `(RowScope) -> Unit` or a `LazyItemScope` receiver type. The Compose compiler plugin does not treat composable function types as ordinary supertypes, so this probably causes build problems or unreliable composition. I'll drop the supertype and declare `operator fun invoke` marked `@Composable`, taking the scope as a normal parameter. `FontSettingsItem` changes from a receiver to a parameter and moves from private to internal. Call sites can then use `Foo(...)(scope)` inside a lambda.

The alternative is turning each class into a top-level composable function. That would mean touching the constructor-captured state everywhere, so I'm keeping the classes. All call sites that pass instances as lambdas must now wrap them, and I still need to find them. Along the way the state accessor becomes `homeScreenState` and `StatSummaryCard` takes `title` instead of `label`, so those declarations change too. A test should pin down that on-duty plus resting equals the guard count, and that security levels above 5 show green, above 2 show yellow, and otherwise show red.